The intent and bundle keys "_title" and "_group_id" are typed out as raw strings in several activities and fragments. A typo in one spot would silently break title passing or group restoration. The keys should be defined once and shared, so senders and receivers always stay in sync.

SelectionsActivity reads its title with getStringExtra("_title"), and AvailableActivity does the same. If the value is missing or empty, each one falls back to a default title. AvailableFragment writes and reads the current group under "_group_id" in onSaveInstanceState and onActivityCreated, and uses -1 for the top level. None of these strings are checked by the compiler. A sender and a receiver could drift apart without any error. The activity would then quietly show the default title, or the fragment would quietly reopen at the top level.

I'll move the keys into an Extras class under app.constants, with EXTRAS_TITLE and EXTRAS_GROUP_ID, and point every read and write at those constants. I'm not putting them in the existing Constants class, so that intent and bundle keys stay separate from general settings. The values have to stay "_title" and "_group_id" exactly, because existing callers and saved state depend on them. Whatever code starts these activities with a title probably still uses the literal, and I need to check it and switch it over too. A test should confirm that a title passed through the key still shows up, that a missing title still falls back to the default, and that a saved group id is restored.